The device fragment Dagger components, PartsFingerAddedComponent among them, declare their app-level dependency through a type named `a_2`, whose purpose is unclear from the name. They should depend on the framework's properly named application component, so the wiring is readable and consistent across the project.

Today PartsFingerAddedComponent lists `com.jess.arms.a.a.a_2` as its Dagger dependency. Its builder's `setAppComponent` also takes an `a_2`. The same pattern repeats across the sibling components in this package, such as AdDetailComponent, SLockListComponent and EmailCaptchaComponent. So the fix has to be applied to all of them together, not just one. I'll point both the `dependencies` entry and the setter parameter at `com.jess.arms.di.component.AppComponent`, and swap the import.

I'm deliberately leaving the `@b` scope annotation from `com.jess.arms.a.c.b` alone, to keep this change narrow. The `@BindsInstance setModule` binding and the `inject(PartsFingerAddedFragment)` method also stay as they are. Callers that build these components will now have to pass an AppComponent. The fragments' component setup code probably does this and still needs a look, as does whatever exposes the app component. A test should check that each builder accepts the AppComponent and that `build()` still demands both setters.